BLE scanning is fragile in three ways. If a scan cannot start, for example because Bluetooth is off and there is no LE scanner, the scanner keeps acting as if a scan were running. Every later scan attempt then fails, even after Bluetooth is turned back on. Scan results also arrive on other threads while the timeout thread copies, clears and drops the device list, which can crash or corrupt the results. Listing paired devices crashes when a bonded device has no name. I want a failed start to leave nothing behind so the next scan works normally. The device list should be handled consistently across threads, and unnamed paired devices should simply be ignored.

Today `startBleScan` builds a `ScanCallback`, stores it in the static `scanCallback`, and then calls `bluetoothAdapter.getBluetoothLeScanner().startScan(scanCallback)`. The timeout thread is the only thing that later nulls `scanCallback`, `leScanCallback` and `discoveredDevices` to "allow for further scan". If `getBluetoothLeScanner()` returns null because Bluetooth is off, or `startScan` throws, the exception escapes before that thread is ever started. The static state then still says a scan is in progress. The guard at the top of the method, which I'll re-check, probably rejects every following call, so the object stays stuck until the process restarts.

I'll wrap only the `startScan` call and catch `RuntimeException`. In the catch I null `scanCallback` and `discoveredDevices` and rethrow the same exception. I rethrow instead of swallowing it because the caller should still learn that no scan happened. Translating it into the module's own `MssException` would also be misleading, since that type is presumably what the "scan already running" guard raises. The new test relies on the exception not being an `MssException`. I don't touch `leScanCallback` there, because this path never assigns it.

The second issue is thread interplay. The `onScanResult` callback and the older `leScanCallback` both check `discoveredDevices != null`, loop over it for duplicate addresses, and then add to it. They run on the main thread. Meanwhile the timer thread clones the list, clears it and sets it to null. If the null check passes just before the timer nulls the field, the iteration can throw a NullPointerException. If the timer clones while a callback adds, the clone can fail or come out inconsistent. I can't lock on the list itself because the field is reassigned to null. The fields are static, so I'll lock on `BluetoothDeviceScan.class` everywhere these three things happen: the check-and-add in both callbacks, the clone, and the reset block. The early `return` on a duplicate inside the synchronized block releases the monitor normally. The work inside each lock is small, so contention is not a concern. I'm leaving the handler posting and the user callback outside the lock so user code never runs while the monitor is held.

The third issue is separate. `getPairedDevices` calls `device.getName().startsWith("iID")`, and `getName()` can return null for bonded devices whose name is unknown. The whole search sits in a try that returns whatever was collected so far. A single unnamed device therefore throws and silently cuts off every device after it in the set. I'll add a null check so unnamed devices are just skipped, and I'll update the comment to say so.

Edge cases: in the reset block, `discoveredDevices.clear()` assumes the list is non-null. That holds, because only the timer path nulls it after a successful start, and the failed-start path never launches the timer. The clone also runs before the reset in the same thread, so it sees a live list.

For tests, the important case is recovery. With the scanning permissions granted and the adapter disabled, starting a scan should throw something other than `MssException`. After the adapter is enabled again, a new scan with a main-looper handler should actually run and deliver a result list within a reasonable wait. A paired-device test should also keep confirming that only "iID"-prefixed names come back. An unnamed bonded device would be a good case to add there.